fs_readZipEntry and fs_unzip accept a zip path that resolves outside the game's readable directory and go on to open it. Other file calls, like fs_removeSavedFile, refuse such paths. Both zip calls should fail for out-of-scope sources so all file APIs follow the same access boundary.

In FileSystemApi, fs_readZipEntry resolves the zip path to localZipFile. It only fails if that is empty, then goes straight to the exists/isFile check. fs_unzip resolves srcPath and checks that it is not empty. It does check targetDir against PathUtils.getWritableDir, but it never checks where the source zip lives. I'll add a source check to both calls: FilePathScope.isPathInScope against PathUtils.getReadableDir. The check is skipped when isUnrestrictedPath(zipFilePath) holds, which probably covers bundle-style paths that must stay readable. I'll place it right after the empty check and before the existence check, so an out-of-scope path gives the "can not access" failure whether or not the file is there.

The existing CanvasBridgeTest case already builds a real file `other` outside the game's directories. I'll call fs_readZipEntry with entries "all" on it and expect success false. I'll also call fs_unzip with the target mtcfile://usr/u, which should be writable, so the failure has to come from the source check. The existing later assertion that other.exists() still holds.